SelectionView can try to draw a frame that no longer exists. If the selected index points past the end of a frame list that has since become shorter, drawing the visible selection fails. Such a selection should simply not be drawn, so the editor keeps working while frames are removed.

In SelectionView.onDraw, when the view is visible, the guard before drawing the selected frame's path is `selected >= 0 || selected < rl.list.size()`. With `||`, any non-negative index passes. So if the user selects the second of two frames and the list then drops to one, `rl.list.get(selected)` is called with an out-of-range index and draw throws. The inner `rl.list.size()>0` check does not help, because the list is not empty. The fix is to change the `||` to `&&` so both bounds must hold. I prefer that to clamping or resetting `selected`, because a stale selection should just not be painted.

The test builds a RectangleList with two 100×100 frames side by side in a 200×100 view. It selects the right frame with onTouchUp(150, 50), sets `visible`, removes the second frame, and calls onDraw on a real bitmap-backed Canvas. The test has no assertion, so it passes only if the draw does not throw.